The full-screen video player screen cannot be read or maintained easily. It relies on helper classes and player methods with unclear short names for time formatting, the rotate button, hiding the controls, building the media source and driving playback. Nobody can tell what these calls do without digging. The other player classes in the app are moving to the player library's ordinary public API. This screen should do the same, with the same behaviour: playback, seeking, the time labels, rotation and auto-hiding controls. It should then compile and read consistently with the rest of the app.

The activity holds an ExoPlayerVideo controller. Its player is typed as SimpleExoPlayer, and the activity calls it through short methods whose meaning is unclear: a0 for the position, i for play-when-ready, p and D for removing and adding listeners, j0 to prepare, H for the repeat mode and r for isPlaying. Time labels go through z_2.i. The media source is put together by hand from r_2 and p0_2 and passed to the ProgressiveMediaSource constructor. The rotate button uses a w_2 instance, and the hide-controls task is a j_2 instance stored in hideControlsRunnable. None of this explains itself. The other player wrappers are moving to ExoPlayer and its builder, so this screen has to follow, or its calls will stop matching the controller's player type.

The mapping is mostly direct. The position becomes getCurrentPosition, the play/pause toggle becomes setPlayWhenReady, and the listener calls become addListener and removeListener. Preparing becomes prepare(mediaSource), and repeat mode 0 stays as setRepeatMode(0). The type of player here has to match whatever ExoPlayerVideo now exposes, which is probably ExoPlayer, so I still need to check that field. For the media source I use the library's factories instead of the raw constructor. DefaultDataSource.Factory and DefaultExtractorsFactory feed a ProgressiveMediaSource.Factory, which takes the DRM provider, the load-error policy and the 1048576-byte continue-loading interval, then builds from MediaItem.fromUri. The whole block stays inside the existing try, so a failure still leaves no source set. The unused tag read from localConfiguration stays, and the null check on localConfiguration stays with it.

For the two small behaviours I replace the unclear objects with lambdas that say what they do. The rotate button flips to portrait when the requested orientation is landscape, and to landscape otherwise. That means an unspecified starting orientation goes to landscape on the first tap. The hide task calls setControlsVisible(false). These are my reading of what the helpers were for, and I should confirm it on a device. Time text goes through TimeFormatter.format, which has to produce the same format as before in all four places: the progress updater, the seek-bar drag, the duration label and the reset on playback end.

The listener is the awkward part. The state callback becomes onPlayerStateChanged, which is a real Player.Listener method, so it keeps its @Override. The long tail of short-named empty callbacks no longer corresponds to named interface methods. I drop @Override from them rather than renaming each one to a guessed callback. They are empty, so removing the annotation loses no behaviour, and Player.Listener has default implementations for everything. The Player.a_2 and Player.b_2 parameter types become Player.Commands and Player.Events so those signatures compile.

Several other pieces have to line up. The base class becomes Hilt_VideoPlayerActivity<PlayerBinding>, and createBinding returns PlayerBinding. The existing casts to PlayerBinding still work, although they are now redundant. Companion.start becomes static. Java callers that go through the Companion instance still compile, but Kotlin callers need a look. The imports that are no longer used go away.

Tests should pin down these points. Pressing the rotate button flips the orientation between landscape and portrait. The controls hide after scheduleHideControls runs. A seek-bar drag pauses playback and then restores the earlier playing state. The current-time label matches TimeFormatter output. Reaching the end of playback resets the bar to 0 and the label to the formatted zero. The activity registers as a listener in setupUi and removes itself in onDestroy. A missing file still leaves the player without a source and does not crash.